The class that holds the user's bookmarked media is called TrackStore, but it has nothing to do with tracks as such. It backs the bookmark button on the player screen, the bookmark toggle on the home feed, the bookmarked state in the home post list, and the favourites list in the media list screen. The name misleads anyone reading the player code, because it sits right beside ClipStore, which holds likes. I want the store's name to say plainly that it holds bookmarks, everywhere it is used, with no change to what gets saved or how it behaves.

In the player fragment, the bookmark click handler takes the controller's current media id. If TrackStore already has it, the handler deletes it, shows the removed toast and sets the outline bookmark icon. Otherwise it saves the current media and sets the filled icon. When the fragment binds an item, it also reads TrackStore to pick the bookmark icon. Next to this, the like logic uses ClipStore, and a comment even has to explain that favourites live in ClipStore while the bookmark button uses TrackStore. That comment exists only because the name does not say what the store is for. This is a rename, nothing more: the behaviour is already right, and only the name misleads.

I am renaming the class itself, along with its static instance and getInstance, instead of adding an alias or a wrapper that points at TrackStore. A wrapper would leave two names for one singleton and keep the confusion alive. The store stays a SavedMediaStore subclass with the same kind, 0, so saved entries keep keys like "0_701" and existing bookmarks survive the rename.

In this file, the import changes, and so do the three calls in the click handler, the icon lookup during binding, and the comment. The same rename has to reach HomeFragment's toggleBookmark and its comment, HomePostAdapter, MediaListFragment's add-to-favourites and loadFavorites, and the tests. The class's own doc comment still talks about tracks and trackType. That is probably worth a later look, but it is accurate about the key format, so I am leaving it. The existing tests should keep pinning the behaviour under the new name. Saving to the bookmark store and to ClipStore must stay independent, a bookmarked entry's unique id must stay "0_701", and clicking the bookmark on a home row must flip hasMedia.